Kotlin code can't call `CmsResponse.serializer()` the way it can on any Kotlin `@Serializable` class. Callers have to go through the companion instead, and the same is true of the sibling response classes.

The generated encoder also decides whether to write a default-valued field with a call that is given only the descriptor, never the element's position. So the "should this default be written" decision can't differ per field.

I want `CmsResponse.serializer()` to work from Kotlin. Each of the seven fields should be written or skipped according to the format's decision for that specific element, so JSON output and round trips behave as expected.

In the `$serializer` for `CmsResponse`, `serialize` opens a structure and writes elements 0 through 6: theme, school, stats, hasOnlineAdmissions, messages, onlineAdmissions and message. Each element is written only if `compositeEncoder.B(serialDescriptor)` is true or the value differs from its constructor default. `B` is an unclear name and takes only the descriptor. The kotlinx `CompositeEncoder` contract for this decision is `shouldEncodeElementDefault(descriptor, index)`. It is per element, so a format or an element-level annotation can answer differently for each index. With only the descriptor, the encoder cannot tell which field it is being asked about. I will replace each call with `shouldEncodeElementDefault(serialDescriptor, n)`, using the same index passed to the matching `encode*Element` call.

The second gap is the entry point. Kotlin resolves `X.serializer()` on a `@Serializable` class. Here the only static path to the serializer is the `Companion` field, so callers must spell out `CmsResponse.Companion.serializer()`. I will add a static `serializer()` that returns `Companion.serializer()`, typed `KSerializer<CmsResponse>`. Delegating keeps the companion as the single source of the serializer instance and avoids building a second path to `$serializer.INSTANCE`. `KSerializer` probably needs to be imported in this file, which still needs a look.

I could keep `B` and have it delegate internally, but it can't recover the index from the descriptor alone, so the per-element call is the only correct fix. The default comparisons stay untouched:
- null checks for the three strings;
- equality against a fresh all-zero `CmsStatsDto` for stats;
- truthiness for hasOnlineAdmissions;
- equality with `EmptyList.INSTANCE` for the two lists, which still use `serializers[4]` and `serializers[5]`.

The indices must line up with the descriptor's element order and with the slot numbering in `serializers`, so I'll check that 0 through 6 match the `addElement` order. Several comments still refer to `B(...)`. Those need a look so they describe the new call.

The same pattern appears in `VerificationBlocksResponse`, `StaffTasksResponse` and `AssessmentAdminResponse`, and probably in other response classes. Each needs the static `serializer()` and the per-index default check. Two of them have inverted defaults: `scoped` and `provisioningIsWebOnly` default to true, so they are written only when false or when asked. Their indices must be right in the same way.

Tests for `CmsResponse` should pin down the following:
- A Kotlin call to `CmsResponse.serializer()` compiles and returns the same serializer as the companion.
- Under a default `Json`, an all-default instance encodes with none of the seven keys.
- With `encodeDefaults` on, all seven keys appear.
- A stats object whose counters are all zero is omitted.
- An empty non-`EmptyList` `messages` list is omitted and decodes back equal.
- A non-default value in each field is written under the right key and round-trips to an equal object.